The click routers reach StockAvailability through vague shared names such as onNestedDialogClick, which do not say what the handler does. StockAvailability's router entry points are being renamed to describe their actions, and every router, including this dialog router, must keep compiling and behave exactly as before.

Today MultiDialogClickRouter sends selector 23 to StockAvailability.onNestedDialogClick, casting the target to StockAvailability. That screen's static entry points are being renamed after what they do. In the same effort, the menu and onClick dispatchers move to forwardDashboardClick and forwardLogoutClick. The old name will no longer exist, so this call has to move to forwardDialogDismissFinish. Going by that name, and by AWCDishPatchForm's own nested-dialog handler, it probably dismisses the dialog and finishes the activity. I still need to confirm that in StockAvailability. I could keep the old name as an alias, but that leaves two names for one action and hides which one the routers really use.

Only the method name changes. The selector value and the cast stay the same, and the other cases are untouched. The default still catches everything beyond 25 and any negative value. A test should check that selector 23 with a StockAvailability target dismisses the dialog and finishes the screen.